The IBMJCE provider cannot hand out RC4/ARCFOUR ciphers, the PKCS#12 PBE-with-SHA RC4 ciphers, PBM algorithm parameters, or secret key factories for Mars, RC2, RC4, Seal and PBKDF2 with the SHA-1/SHA-2 HMACs. Callers asking IBMJCE for these by standard name get no algorithm. The wanted outcome is that these names resolve through the provider, with output matching SunJCE where SunJCE offers the same algorithm.

Today the constructor registers AlgorithmParameters for DSA, EC and GCM, a GCM parameter generator, and ciphers for DES, DESede (aliased as TripleDES) and the two RSA variants. Nothing maps RC4, the PBE RC4 variants, PBM or any SecretKeyFactory, so getInstance with IBMJCE fails for them even where implementation classes exist or are being added. The fix belongs in the registration list, using the same service and alias helpers the file already has. ARCFOUR becomes an alias of RC4 for both Cipher and SecretKeyFactory, not a second service, so both names reach one class. The five PBKDF2With names differ only in the HMAC, so I generate them in a loop over HmacSHA1 through HmacSHA512. Each maps to a nested class of PBKDF2Core named after its HMAC. Those nested classes still need a look to confirm they exist for all five.

Tests should pin down several things. Both RC4 and ARCFOUR should give the same bytes as SunJCE's ARCFOUR, whether the data is processed in one call or in pieces. A key of 257 bytes should be refused. PKCS#12 key derivation fed into RC4 should match SunJCE's PBEWithSHA1AndRC4_128. PBKDF2WithHmacSHA256 should match SunJCE, and a spec without a salt should be rejected. Each factory should build keys from its own spec and from a SecretKeySpec, should return the same key object when translating one of its own keys, and should refuse wrong key lengths. PBM parameters should reject an empty salt.